FrameAwaiter still reaches directly into kotlinx.coroutines and kotlin.Result internals. It needs the Dispatchers main accessor, and it builds failures through kotlin.ResultKt.createFailure and checks for them with kotlin.Result.Failure. These internal and suppressed-visibility APIs tie the code to library internals. It should use the project's own equivalents, and its behaviour should stay the same.

Today the static initializer tries to create an async handler on the main looper. If that throws, it stores a kotlin.Result failure made by kotlin.ResultKt.createFailure. It then casts to AsyncHandlerHolder only when the result is not a kotlin.Result.Failure. The frame path falls back to dispatching a MainHandlerTask on Dispatchers.getMain() when it cannot post the frame directly. Both depend on kotlinx/kotlin internals. Other files are already moving off those internals: a Kotlin file drops its Suppress("INVISIBLE_MEMBER") and its import of kotlin.Result.Failure as FailureResult. Elsewhere, code now builds new FailureResult(cause) and reads MainDispatcherLoader.mainDispatcher.

So in FrameAwaiter I construct FailureResult directly, test instanceof FailureResult, and dispatch through MainDispatcherLoader.mainDispatcher. Then I drop the Dispatchers import. I'm not adding a new dispatcher abstraction, so that this file matches the shared one the other files use. The failure check must use the same type I create, or a failed handler creation would be cast wrongly. A test should force createAsyncHandler to throw and confirm asyncHandler ends up null. It should also confirm that the non-posting branch still dispatches MainHandlerTask on the main dispatcher with state.context. I still need to check that MainDispatcherLoader.mainDispatcher resolves to the same main dispatcher as before.